The ad code calls `ObjectUtils.isEmpty2` for its emptiness checks, and the name gives no hint of how it differs from the plain `ObjectUtils.isEmpty` already used nearby. These calls appear in the popup ads manager, the interstitial, Facebook and IronSource managers, banner loading, the update dialog and the video ads helper. Readers can't tell which helper to trust, and new code ends up mixing them. All of these call sites should use the one standard `isEmpty` check, and the ad behaviour must stay the same: missing config, empty ad lists, blank keys and blank types are still skipped or replaced with defaults.

Today `PopupAdsManager` guards nearly every decision with `ObjectUtils.isEmpty2`. That covers the country sent with the config request, which falls back to "0". It covers whether the cached `AdsResponse` is missing and must be read from config_vmb.json. It covers whether the type at `currentIndex` is blank, which clears the popup callback, returns false from the readiness check, or stops the chain after advancing the index. It covers whether `adsResponse` and `adsResponse.ads` exist before `getKeyPopup` and `getTypeAds` look anything up. It also covers whether an Admob or Facebook ad id is blank before loading. The same helper appears in `InterstitialAdManager`, `FacebookInterstitialManager`, `IronSourceInterstitialManager`, `BannerAds`, `TaskFactory` and `AdsHelper`. Meanwhile `ObjectUtils.isNotEmpty` is already called in `InterstitialAdManager`, so the class exposes more than one family of checks.

The arguments vary widely. Some are Strings (ids, keys, types, country, update text). Some are lists (`adsResponse.ads`). Others are whole objects (`adsResponse`, `response`, `response.config`). Before switching anything I need to read both helpers in `ObjectUtils` and confirm that `isEmpty` gives the same answer as `isEmpty2` for each of these. In particular it must return true for null, true for an empty string, and true for an empty collection. For a plain object such as `AdsResponse`, it should probably do nothing more than a null check. If `isEmpty2` treats something differently, for instance whitespace-only strings or some other type, that difference has to be settled first. Otherwise a blank key could start reaching `InterstitialAd.load` or the Facebook constructor.

I prefer moving every caller onto `isEmpty` over renaming `isEmpty2` to something clearer. One well-known check is easier to reason about than two that are near-identical. `isEmpty` already pairs naturally with `isNotEmpty`. What happens to `isEmpty2` afterwards depends on whether anything else still calls it. I still need to search the remaining files for that, because the ad classes are probably not the only users. Once nothing references it, the helper can go, so the ambiguity doesn't come back.

Some sites need care. In `TaskFactory` and in `AdsHelper.getAdType`, an explicit null check on `adsResponse` already comes before the emptiness check. In `AdsHelper.getAdType` that check is redundant but harmless; in `TaskFactory` it is what keeps `adsResponse.updateUrl` and the other fields from being read on a null response. I'll leave both. In `PopupAdsManager` the negated form `!isEmpty(adsResponse) && !isEmpty(adsResponse.ads)` relies on short-circuiting, so that `.ads` is never read on a null response. The switch keeps that order. The ad-loading paths return silently on an empty id and never call the listener there, which matches today's behaviour. The country fallback to "0" must still apply when the country is null or empty.

Nothing else in the logic moves: the index bounds, the `resetShowCountsIfMax` flow, the "richadx" analytics labelling, and the banner index stepping all stay as they are. This is a pure swap of the predicate at each call site, so the risk is concentrated in the helper's semantics, not in the callers.

A test should pin `ObjectUtils.isEmpty` down for null, "", a non-empty string, an empty list, a non-empty list, and a non-null object. It should then cover the observable ad behaviour. `getTypeAds` and `getKeyPopup` return "" when `adsResponse` is null or its `ads` list is empty. The readiness check returns false for a blank type at the current index. A null or empty country is sent as "0". `FacebookInterstitialManager.load` returns early for a null response or an empty key.